Three screens that use data binding come up without their bindings: the search-engine picker dialog, the system settings screen with the permission rows, and the VIP screen. Each has a layout and a generated binding class, but the app's binding registry only knows the "mine" fragment and the home tab. Asking the binding utilities for any of the other three yields no binding, so the dialog cannot mark the chosen engine and the two fragments cannot wire their back buttons, permission rows or buy button. All three layouts should resolve to their bindings, just as the two registered screens already do.

The mapper class today handles exactly two layouts. Its `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource ids 2131558671 and 2131558681 to the local indexes `LAYOUT_FRAGMENTMINE` (52) and `LAYOUT_FRAGMENTTABHOME` (60). `getDataBinder` turns the incoming layout id into a local index and switches on it. If the root tag matches it builds `FragmentMineBindingImpl` or `FragmentTabHomeBindingImpl`, and otherwise it throws `IllegalArgumentException`. The nested `tagToLayoutId` map handles the reverse direction, from a tag such as "layout/fragment_mine_0" to the same resource id. Any other layout id looks up as 0, which matches no case in the switch.

That gap is why the engine dialog, the system settings fragment and the VIP fragment get nothing back. Their binding classes exist. `DialogEngineLayoutBindingImpl` sets the selected state on the Baidu, Biying and Google options from `type`. `FragmentSystemSettingBindingImpl` observes the accessibility and overlay state, and `FragmentVipBindingImpl` observes `isVip` and forwards clicks to the page. None of them can run, because the mapper never hands out an instance. The callers probably then dereference a null binding or are left with unwired views. That is worth confirming where each screen inflates its layout, but the fix is the same either way.

I plan to register the three layouts in the same style as the existing two instead of adding any separate lookup path. The class comments state the invariants. Each local index must be unique and greater than zero. The key in `INTERNAL_LAYOUT_ID_LOOKUP` must equal the value stored for the same tag in `tagToLayoutId`, so that `getLayoutId` and `getDataBinder` agree. I will use index 16 for the dialog, 59 for system settings and 67 for VIP. None of them collides with 52 or 60, and all are positive. The resource ids will be 2131558530, 2131558680 and 2131558688, each written identically in both maps. Each new case checks its exact `_0` tag and returns the matching impl. On a mismatch it throws with the layout name in the message, as the existing cases do, so that a view inflated from a different layout under a colliding id fails loudly rather than silently returning null.

The ids are hard-coded integers here rather than references into `R`, so they have to match the resource ids actually generated for those layouts. The import of `io.legado.app.R` sits next to binding classes that import `com.norvonor.wukabrowser.R`. Why both packages are involved is unclear to me, and I want to check that the numbers I use correspond to the layouts the app really inflates. The capacity hints of 108 for the sparse array and the hash map are only initial sizes, so the extra entries do not require changing them. The three binding impl classes also need to be imported at the top of the mapper.

Outside this class, the binding base classes, the variable ids used by the impls (35 for `type`, 30 for `page`, 37 for `viewModel`) and the fragments' calls to set those variables all have to line up. I still need to look at the BR constants and the fragments to confirm that.

A test should inflate each of the three layouts through the binding utilities and assert that the result is the expected impl type and not null. It should check that `getLayoutId` returns the same id for each new tag that `getDataBinder` accepts. It should also check that passing a view whose tag does not match raises `IllegalArgumentException` with the layout's name. For the dialog, setting `type` to 1, 2 and 3 and executing pending bindings should select exactly one of the three options each time.